The listener classes that forward view events from the store-hours screen (and similar screens) to their host use cryptic field and parameter names like feView, fe and view. Readers cannot tell what each reference holds. Rename them to say clearly what they are, with no change in behavior.

StoreHoursAllDaySwitchListener keeps two final fields. feView holds the RSMAddStoreHoursActivity$$ViewBinder and fe holds the RSMAddStoreHoursActivity. On each checked change it calls fe.onAllDaySwitchToggle(). The names are unclear and say nothing about their types. The same pattern appears in sibling listeners for activities, a tab and a fragment. In the time-selection listener, a ButterKnife.Finder is even called view, which is easy to confuse with an Android View.

I'm naming the binder field binder in every listener. The host field is named for its role: activity, tab or fragment. The Finder field becomes finder. I'll rename the constructor parameters the same way, so each assignment reads this.x = x. Only names change, and every delegated call stays the same. Because the fields are package-private, any code in the package that reads feView or fe by name still needs a look so it compiles. Testing calls for a compile plus a check that toggling the switch still calls onAllDaySwitchToggle.